When a channel's short-post column (col_type 4) can't load its first page and no copy of that page was kept from before, the screen never shows the failure. The loading view stays as it was, and the user has nothing to tap to try again. The column should show the load failure with a tap-to-retry, the same as when the kept page has an empty feed. This matters because an unreachable server should not leave the page looking stuck on loading. A channel page test should cover this case.

In HomePaiFragment.showLoadError, the page-1 branch first checks whether cache.getAsObject(cacheKey) is non-null. Inside that check, a cached entity with a non-empty feed goes to the adapter. A cached entity with an empty feed gets loadingView.showFailed plus a failed-click listener that shows loading again and calls loadData. When nothing is cached at all, the method does nothing, and the comment there says so outright: the loading view stays in whatever state it was. That is the bug. A first-time visitor with no network gets no failure and no retry.

The fix is to drop the outer null check and read the cached entity once. The existing condition, entity != null and a non-empty feed, already separates "show the cache" from "show the failure", so a missing cache simply falls into the failure branch. Adding another else to the outer if would duplicate the showFailed and listener block, and collapsing it keeps a single failure path. Reading the cache once also avoids calling getAsObject twice. The later-page branch, which only resets the footer, stays unchanged.

For the test, in the channel activity tests I need a channel whose first recommend tab is a short-post column. I'll fetch the real home/channel?cid=6 answer from the test server through a small helper that issues the request with OkHttp under ForumServer.API_PREFIX. Then I set col_type to 4 on that tab and serve the modified JSON back for home/channel. To make the column unreachable, the home/tab-data handler throws an IOException. I'm assuming the server turns that into a failed request on the client side, and that probably needs a quick check against how ForumServer handles thrown exceptions. The test opens ChannelActivity through NavigationUtils.createChannelIntent for cid 6.

The assertion should pin down both halves of the behaviour. Some view has to show text starting with "加载失败", and it has to have a click listener, so that the retry is actually wired up and not just a label. I'll wait for that with SiteClient.waitUntil over the decor view. The test relies on the cache being empty for this key in a fresh Robolectric environment, which probably holds, but I should confirm nothing in setup pre-populates it. The class doc also gets a note that columns may show their load failure.